PlayerController exposes a second set of alias methods that only forward to its real lifecycle methods. Callers such as ReactionDetailActivity mix the two vocabularies, which makes it unclear which call to use. The aim is a single API: keep the real methods and drop the aliases.

Right now PlayerController has attachPlayer, playUrl, restorePlayback, stopPlayer, resetState, saveState, handleBackPress and onDestroy. Each one is a one-line delegate to initializePlayer, addSource, preparePlayer, clearMediaSources, clearStartPosition, onSaveInstanceState, onBackPressed and release. Two names for the same operation make call sites harder to read. The onDestroy alias is worse, because it looks like a lifecycle callback but only calls release. I'm removing the aliases rather than the underlying methods. The underlying names describe what actually happens, and other code such as the playback-control handler and CenterVideoPlayActivity probably already uses that vocabulary.

In ReactionDetailActivity I'll switch every call to the real method: back handling, onPrevious, loadPlayerSource, setup, onDestroy and onSaveInstanceState. loadPlayerSource must keep its order: clear sources, add source, clear start position, prepare. I'll also fix the comment in CenterVideoPlayActivity that mentions saveState. There is no behaviour change, so the build catching any leftover alias callers is the main check. I still need to search other modules for these alias calls.